The message list and the posts list name their paging state misleadingly. In the message callback, the value called `pageIndex` is really the message id cursor. In the posts fragment, `page` holds the last post id, and `lastPostId` holds the attached total count. Anyone reading the code or the request tags misreads how paging works, and the misnamed total count is easy to misuse. The fields should be named for what they hold, and paging behaviour, handler codes and the EventBus event should stay exactly as they are.

In MessageListCallback, the constructor stores a value called `pageIndex`, and the class comment already calls it the message id cursor. Zero means a refresh and anything else means a later page. It picks handler codes 1 or 4 in `onEnd`, decides whether `showPage` clears `fragment.messages`, and picks 6 or 4 for an empty result and 0 or 3 for a filled one. I only need to rename it to `messageId` in the field, the constructor parameter, the assignment and every comparison. Callers pass it by position, so they probably need no edits, but that is worth a quick check.

FragmentDynamic has a worse mix-up. `page` is the post id cursor, and `lastPostId` is overwritten in DynamicPostCallback with `questionNum.getTotalCount()`, with a comment warning that it is not a post id. I will move the cursor into `lastPostId` and add `totalCount` for the count. Then `loadPosts`, DynamicRefreshListener's reset, the checks in DynamicPostCallback and the request tag all use `lastPostId`. DynamicHandler posts `totalCount` in its IntValueEvent. The order matters: the cursor still has to advance last, after every zero check has seen the requested cursor. The count is now stored in its own field, so it can no longer clobber the cursor.

A test should pin down the existing behaviour. A refresh (cursor 0) on the posts list sends 2 from `onEnd` and 1 after a load. A later page sends 4 and 3. The cursor becomes the id of the last returned post. The event carries the total count. For messages, the same 1/4, 6/4 and 0/3 codes should fire for cursor zero versus nonzero.